The test suite repeats two setup steps in many places. One starts the app the way Android does, by resolving the launcher activity from the manifest. The other opens the main menu and waits for the automatic guest login. Each test class carries its own copy: LauncherTest and AppStart resolve the launch intent by hand, and several online tests build MainActivity and poll for authentication. These copies can drift apart. One shared way to do each step is wanted, so the tests stay short and consistent.

Today LauncherTest and AppStart each get the application from RuntimeEnvironment and ask the package manager for the launch intent. They then resolve the component class name with Class.forName and build that activity with Robolectric. The online tests do something else: Online.logIn, UserProfileTest.openProfile, HighScoreTest, MatchHistoryTest, MatchMakingTest and OtherPhone.menu each build MainActivity and then call Live.runUntil on SmartyProvider.getSmarty()::isAuthenticated. The condition label is "login" in some places and "guest login" in others. Live already holds the shared stepping helpers (runUntil, runFor, next), so it is the natural home for both steps.

I'll add two static helpers to Live. One launches the manifest's launcher activity through the launch intent and returns the Activity. The other builds MainActivity, runs until the Smarty is authenticated under the label "guest login", and returns the menu. Keeping the launcher lookup dynamic matters, because LauncherTest checks what the manifest declares, not just MainActivity. The menu helper returns the MainActivity because callers click its buttons. Online.logIn can just call the helper and then return SmartyProvider.getSmarty(), and OtherPhone.menu goes away. With that, the Robolectric imports become unused in the callers. Behaviour should not change: the existing tests, such as launcherShowsTheSevenMenuButtons and the online login-dependent tests, should still pass and act as the check.